When scrolling the schedule day list, recycled lesson cards show wrong data. A lesson with no week type can display the week-type icon left over from another lesson, and reused cards pile up extra dividers in their inner list. Each card should show only its own lesson's state.

In onBindViewHolder, the adapter sets holder.weekType from lesson.weekType only when it is non-null. A null value leaves whatever the view already holds. That is fine on a fresh inflate, where the layout has no image. A recycled holder, though, keeps the previous lesson's drawable. The fix is to clear the image explicitly with setImageDrawable(null) in the null branch. Relying on the layout default cannot work once views are reused. The same binding also calls addItemDecoration on holder.elements on every bind. So each rebind of a reused card stacks another DividerItemDecoration.

I could move the decoration into the ViewHolder's construction. A simpler option keeps the code where it is and adds the divider only when itemDecorationCount is zero. That assumes nothing else adds decorations to elements, which I should probably confirm.

A test should bind a holder with a weekType, rebind it with a null weekType, and check that the drawable is null. It should also rebind several times and check that the decoration count stays at one.